The engineering test app cannot yet tell which devices have a single-axis three-stage key, which have a second eSE (embedded secure element), or which cannot run the stylus-pen calibration test. Because of this, it cannot show or hide the matching test items per device, and some devices may offer tests that do not apply to them. The app should detect these three hardware traits the same way it detects its other ones, so the right tests appear on each device.

This class holds static boolean flags that are read once from device configuration. The eng flags, such as THREE_STAGE_KEY_SUPPORTED and GPS_SUPPORTED, call FeatureOptionsManager.isFeatureSupport with a "com.oplus.eng.*.support" key. The "not supported" hardware flags, such as FEATURE_POGO_PIN_TEST_NOT_SUPPORT, call OplusFeatureConfigManager.hasFeature with an "oplus.hardware.*.not_support" key. There is nothing yet for a single-axis three-stage key, for a second eSE, or for a device opting out of pen calibration. I follow the existing split. The two new positive capabilities go beside THREE_STAGE_KEY_SUPPORTED as eng support keys. The pen-calibration opt-out goes beside the pen and pogo-pin not_support entries, so that devices do not need to declare it unless they lack it. I am not reusing the existing pen flag for calibration, because a device may support the pen test but not the calibration step.

Other places need to read these flags. Probably the test-item lists or menus show the single-axis key test and the eSE2 test, and hide pen calibration, based on them. I still need to check how the existing three-stage key and pen items gate on their flags, and copy that pattern. The flags are static finals evaluated at class load, so they will not change at runtime. A test should confirm that each flag reads its exact key string, that a missing key gives false, and that the pen-calibration item is hidden only when its not_support feature is present.